The generated data binding classes for the connected products screens reach straight into the internals of the binding framework. They set mContainingBinding on included bindings, read mValue on observable fields, and override a field-change hook under the unclear name z. This ties them to private details that can change under them, and it makes them hard to read and maintain. The sw600dp layout binding, its default counterpart and the sibling card and gallery bindings should talk to the framework only through its public API, with the same runtime behaviour they have now.

Right now the sw600dp binding wires its included progress-bar binding by assigning this to progressBarBinding.mContainingBinding. When it evaluates the state it reads progressState.mValue, listState2.mValue and pageState.mValue directly. Its override for field changes is named z, with parameters in the order localFieldId, fieldId, Object. Each of these depends on a framework field or a method name that is not part of the intended contract. If the base class names or orders the hook differently, the override no longer lines up with what the base calls, and field-change notifications never mark the binding dirty.

My fix is to use the public counterparts everywhere. setContainedBinding replaces the direct mContainingBinding write. get() replaces each mValue read, in both the refresh branch and the later pageStateInitial branch. The hook becomes onFieldChange(int localFieldId, Object obj, int fieldId), and I keep @Override so the compiler checks that it matches the base signature. I keep the switch body as it is. Slots 0, 1 and 2 still map to progress, list and page as in the updateRegistration calls, and only fieldId 0 marks the binding dirty. I keep the null guards before get(), so a null model, field or value still yields false for refresh, pull-to-refresh and both page-state checks.

The same pattern has to be applied to the default FragmentConnectedProductsBindingImpl, the card binding and the gallery binding. The card and gallery classes also need executeBindingsOn for included bindings, getRoot() in place of mRoot, and onCallbackClick as the click callback. Otherwise the project would not compile consistently against one framework surface.

A test should check three things. Changing each observable triggers a rebind, so the renamed hook is really invoked. The swipe-refresh and page visibility follow get(). Null states leave the spinner off and refresh disabled.